The floorplan page's web view client still calls old names: the status-loading helper, the page-header argument field `b`, and the floorplan's script-running call. Those names no longer match the renamed model classes, so the client will not build. It should load states, pass the floor module id and run the init script under the current names.

When the page finishes loading, this client builds the strings JSON and loads the per-module states for template 86 through `CellStateFactory.loadStatuses`. When `floorplan.pluginData` is null, it fills a `PageHeader` whose argument field is the cryptic `b`, set from the parsed "s711" string. It then formats `init(...)` and hands it to `floorplan.runFunction`. The state class now exposes `loadStates(context, templateId)`, which returns a `HashMap<Integer, ModuleStatus>` keyed by module id. That is the same shape the client already expects, so only the call name changes. There is also a `loadStates(context)` overload that returns string keys, and I have to be sure the two-argument form is the one picked.

The header field is now `floorModuleId`, which says what `b` held. The floorplan's script method is probably `runJavascript` now, but I still need to check that its signature takes a single String. I am not changing any behaviour here: the parse of "s711" can still throw if the string is missing, as it did before. A test should confirm the init call still receives the plugin data, strings and state JSON unchanged, and that the header serializes the floor module id.